The test methods in PhrameTest and SequentialShowListTest have no doc comments. A reader has to decode each long method name or read the body to learn what behaviour it checks. Each test should carry a short one-line summary of what it verifies.

PhrameTest has four tests: playShowsPhotosInOrder, pauseKeepsPhotoAndStopsTimer, endOfShowThenResetPlaysFromFirst and readImageReadsFileOrThrows. SequentialShowListTest has givesPhotosInOrderUntilResetAndThrowsPastLast. None of them has a doc comment. The names are descriptive but long and camel-cased, so a reader scanning the class or the generated docs gets no plain summary.

I will put a one-line Javadoc above each @Test annotation. Each says in plain words what the test checks: play shows photos in order, pause keeps the photo and stops the Timer, the end offers reset which replays from the first, readImage reads a file or throws, and for the list test order, the end, and reset. I am keeping the method names as they are, because they describe the tests well and renaming them adds churn for no gain. Each comment should match what the test body actually asserts. Behaviour does not change, so no test logic changes and no new tests are needed.